Removing a single key from ObjectCache returns an array rather than the removed value. Also, the removal event lists every requested key, even ones that were absent, so its keys no longer line up with the removed values. Callers and listeners need the actual value and matching key/value pairs.

The single-key `remove(Object)` wraps the key in an array and hands back whatever the array overload returns. That return value is the `Object[]` of removed values, so callers get an array where they expect the value. I will unwrap it. If the result is null, I return null, which covers the case where nothing was removed. Otherwise I return element zero. A one-key call can remove at most one value, so element zero is the only possible entry.

In the array path, the loop only adds non-null values to `values`. But `fireObjectsRemoved` still gets the full `keys` array. Whenever some but not all keys are missing, listeners get keys and values of different lengths and can't pair them. I'll collect the matching keys in a parallel list inside the same loop, so both arrays stay index-aligned. Filtering inside the listener isn't possible, because the listener can't tell which keys were missing.

Tests should cover two things. First, single-key `remove` returns the stored value, and returns null for an absent key. Second, a mixed present/absent batch fires an event with equal-length, correctly paired arrays.